Code that reads a sheet in order to write it back out cannot get several facts from the sheet model. It cannot tell a split window from a frozen one. It cannot get the default format of a row or a column. It cannot find the chart on a chart sheet or the comment on a given cell. Callers have to dig into internals for these today. The sheet should answer each question directly, with a clear default when there is nothing to report.

The model keeps a frozen flag next to frozenRows and frozenColumns. It already reports when the window is frozen with rows or columns in the frozen pane. A split window uses the same counts with frozen false, so I can express it the same way: not frozen, and at least one count above zero. I won't add a separate field that would have to stay in sync. For row defaults, getRow can return null, and a RowInfo's style index is negative when the row has none. Both cases should give 0, the default format. For columns, getColumnModel().getColumnInfo may be null, which also gives 0. I return short to match how format indexes are probably held elsewhere, but the cast should be checked against the real range of indexes.

A chart sheet's chart is the first shape in getShapes() that is a CVHostControlShape reporting hasChart(). It is null when no shape qualifies. For comments, I scan the comments list for a matching row and col rather than keeping a map. Comments are usually few, and a map would need upkeep whenever rows or columns move. Tests should cover these cases: split versus frozen with zero and nonzero counts, a row with a negative style index, a column with no info, a sheet without a chart, and a comment lookup that misses.